The shared quest screen wrapper is named as if it has no bottom bar, but the screens built on it sit inside a scaffold with bars on both edges. Its name should say what it actually does, so callers are not misled about the layout.

The quest tasks screen wraps its content in QuestScreenWithoutBottomBar and applies the scaffold padding so the column stays clear of "the shared screen's bars". That plural suggests the wrapper draws a bottom bar, which the name denies. Someone choosing a wrapper for a new quest screen could skip this one, or add a second bottom bar, because of the name. So I am renaming the composable to QuestScreenWithBottomBar. Adding a flag or a second variant would be more work for a problem that is only about naming. The behaviour and parameters stay the same: questId, questName, userQuestId, navController and the padding lambda.

The rename reaches every caller. Here that means the import and the call. The leaderboard and home screens need the same two edits, and I should search for any others. While I'm in the home screen, its previews are still called SuccessQuestTasksScreenPreview and LoadingQuestTasksScreenPreview. They should be renamed after the home screen. In UserQuestScreenViewModel I'll expand utRepository and uqRepository to full names. I should still check how the view model is built, probably Koin, in case it passes these constructor parameters by name. No behaviour changes, so a successful compile and the previews still rendering should be enough.